The same utility classes (Logger, FileUtils, StringUtils, BitmapUtils, FileDownloader, HttpResponse) are imported from many different package paths across the codebase. This makes it hard to tell which copy is authoritative. Every module should import each helper from one consistent location.

This file pulls BitmapUtils and StringUtils from app.dashcam.client.core.util, FileUtils and Logger from app.dashcam.common.lib.util, FileDownloader from app.dashcam.common.net.download, and HttpResponse from app.dashcam.common.net.http. Other modules reach the same class names through app.kit, lib.shared, app.support and lib.sdk paths. The helpers are now consolidated into single homes: app.bootstrap.util for BitmapUtils, app.util for StringUtils and FileUtils, lib.base.util for Logger, lib.net.http.download for FileDownloader, and lib.net.api for HttpResponse. I only need to repoint the imports here. Call sites probably keep the same class names, so the body should not change.

I can't simply alias old packages, because the goal is one canonical path. Every sibling file that uses these helpers has to move at the same time. Some classes are also renamed while moving (StringUtil to StringUtils, ScreenUtils to ScreenUtil), and callers of those need a look. The main check is that the module compiles. Logging and downloads should behave the same, assuming the consolidated classes keep the same method signatures.